CallActivity relies on a catch-all Utils class for opening the messages screen and for formatting call durations. It also uses OrientedActivity without importing it. Those helpers now live elsewhere, so CallActivity should use their new homes and keep compiling and behaving the same.

Today CallActivity extends OrientedActivity without importing it, which probably means it relied on the class sitting in the same package. It calls Utils.openMessageActivity(number) when the user asks to message a non-empty dialled number, then clears mDialInfo. While a call is connected it formats mCallDuration with Utils.secondsToTimeString for mStatusInfo. Those helpers are being split by responsibility. Opening messages belongs with MessageActivity in at.newvoice.mobicall.ui, duration formatting belongs with StringUtils in ch.newvoice.mobicall.util, and OrientedActivity now lives in at.newvoice.mobicall.ui.base.

I add the OrientedActivity import. At both call sites I use fully qualified names rather than more imports, which keeps the change local and avoids clashes with similarly named classes. Behaviour should not change. Empty numbers still do nothing, and the duration text still comes from getConnectDuration().getSec(). Other callers of the old Utils methods still need a look. A test should check that a duration in seconds formats the same as before, and that a non-empty number opens messages and clears the field.